The privileges confirmation screen no longer builds against the shared app libraries. It still relies on its own error-dialog argument type, an older helper for link text, and opaque calls for dismissing and showing the error bottom sheet. It also calls view-model, toolbar-binding and tooltip APIs that have since moved on. Sibling screens such as the privilege selection and execution details fragments are being moved to the same shared APIs. This screen needs to follow so the feature compiles and keeps working as before: agreement links, error sheets, snack tooltips, toolbar refresh and the screen name.

Right now the fragment imports its error argument type, `ErrorDialogDataWrapper`, from a package local to the confirm feature. It uses `bindLinkText` to render the agreement text into `disclaimerText` and push taps into `linkSubject`. It hands data to the view model through `vm.setData`. It binds the toolbar with `bindObservable(..., refreshListener)`. For the error sheet it calls `n3()`, `newInstance` and `C3(w0(), ...)`. It shows snack errors with `DialogFactory.showTooltip` and a named `isLongDuration` argument. The shared modules now expose `ErrorDialogArgs`, `setHtmlText`, `refreshConsumer()` with `bindConsumer`, a `create` factory on `ErrorBottomSheet` and `createTooltipDialog`. The view model is also being reworked: it now takes `CloseBehaviour` from `app.errordialog` and handles `LoadState.INITIAL`. So this fragment has to line up with all of that.

For the argument type I plan to import `app.errordialog.ErrorDialogArgs as ErrorDialogDataWrapper` instead of renaming every use. That keeps `showErrorDialog`'s signature and the subscription to the view model's indication state untouched. It also matches what `SelectPrivilegesFragment` does. The view model already builds `ErrorDialogArgs`, so the fragment and view model end up on one type and no longer need a conversion. I still need to check that `indication` and `onCloseBehaviour` exist on the shared class under those names.

The error sheet needs the most care. The names `n3`, `C3` and `w0()` say nothing about what they do. I am replacing them with `dismiss()` and `show(childFragmentManager, ErrorBottomSheet::class.java.name)`. The comment says only the latest sheet is kept in `popup`, so the order stays the same: dismiss the old sheet first, then create and show the new one. The safe call on `popup` still covers the first time, when nothing has been shown yet. Using `childFragmentManager` ties the sheet to this fragment's lifetime. It is unclear which manager `w0()` returned, so I should confirm the sheet still appears above the screen and is dismissed with it.

Smaller points. `getScreenName` returns a constant, so its return type can be non-null `String`. The toolbar binding follows the pattern in `ExecutionDetailsFragment`, so a navigation tap still triggers a refresh. `TooltipData(message, true)` relies on argument position, so I must check that the second constructor parameter really is the long-duration flag. Otherwise the snack tooltip would quietly become short. `setHtmlText` has to keep sending link taps to `linkSubject`, which the fragment already subscribes to.

Tests should check these things. A second error shows only one sheet, tagged with the `ErrorBottomSheet` class name. A toolbar navigation tap reaches the refresh consumer. Tapping a link in the agreement text emits that link on `linkSubject`. A snack error shows a long-duration tooltip with the message. The screen name stays "MyPrivilegesConfirmFragment". On the view-model side, the loading flag should clear on both `SUCCESS` and `FAILURE` and stay unchanged on `INITIAL`.